The ride history screen's all-time statistics no longer build against the distance localization helper, which now expects a fractional distance while the ride statistics keep distance as a whole number. The total distance should still show the same formatted value, localized as before.

`setAllTimeRideStatistics` passes `rideStatistics.distance` straight into `LocalizationUtils.getLocalizedDistance`. That helper probably now takes a `Double`, while `distance` is an integral type. Kotlin never widens numbers implicitly, so the call no longer type-checks. The fix is an explicit `toDouble()` at the call site. I could instead change the type of `RideStatistics.distance`, or give the helper an integer overload. Either of those would spread the change to the model or duplicate the formatting logic. Converting where the value is used keeps the model intact and matches the other callers.

Those other callers need the same treatment. `StatsView` passes both `distanceInMeters` and `rideStatistics.distance`, and also calls `metersToCalories` with the rental distance. `RideViewHolder` passes `distanceInMeters` as well. Its extension form of `metersToCalories` probably still accepts the integer, but that needs a look. The conversion is exact for any realistic ride distance. A test should pin down that the formatted total distance, in both metric and imperial locales, matches what a known integer distance produced before.